The connect-membership screen (ElveRiaActivity) no longer matches the project around it. It still uses the extension-style toolbar helpers and an older DI builder method. It refers to view ids that the layout has renamed, logs its screen view through the old analytics object, and calls the presenter with a parameter name the presenter no longer accepts. The screen should compile and behave as before against the current toolbar helper, component builder, binding ids, screen tracker and presenter signature, in line with the other activities being aligned at the same time.

Right now ElveRiaActivity builds ConnectComponent by calling appComponent(...) on the builder, passing ActivityComponentProvider.getAppComponent(this). It sets up the toolbar through the extension functions setupToolbar and setupHomeButton, imported from the ixradex package. It wires clicks on binding.membershipConnectButton and binding.memberIdInfoButton, and toggles binding.progressBar in the loading, error and final states. In onResume it reports Navigation.ConnectMembership through analytics.logScreenView. When the user taps confirm, it calls presenter.onConnectClicked with identityNumber, zipCode and memberIdString.

The reason to change it is that the pieces this activity leans on have moved, and the file has not followed. Sibling activities are going through the same alignment. The cooking-mode and write-comment screens now call ToolbarHelper.setupToolbar and ToolbarHelper.setHomeAsUp, and they log screens with firebaseTracker.logScreen(this, screen). All of them obtain the component through ActivityComponentProvider.getAppComponent. So the toolbar, tracking and provider conventions are clear. For the things that belong to this screen alone, I have to match what the project now defines. That means the ConnectComponent builder's withModule entry point and the layout ids membershipConnectBtn, memberIdInfoBtn and contentLoadingProgressBar. It also means the presenter's onConnectClicked, whose last parameter is now named medmeraId. The call uses named arguments, so a renamed parameter breaks compilation even though the value passed is unchanged.

I could add thin extension wrappers so the old setupToolbar and setupHomeButton calls keep working. That would keep two ways of doing the same thing alive, and the other activities are moving to calling ToolbarHelper directly. I'll drop the two extension imports and import app.ixradex.ToolbarHelper instead. The home button keeps the same arguments it had: true and R.drawable.ic_close. I'll do the same for the tracker: call firebaseTracker.logScreen rather than keep analytics around. I should check that BaseActivity actually exposes firebaseTracker, which the other screens suggest it probably does.

Behaviour has to stay exactly the same, so I'll only rename, never restructure. Injection still has to happen before the presenter is touched, because the presenter is lateinit, and the order in onCreate stays the same. The click-enable logic is the part that is easiest to break with a partial rename:
- showConnectLoading makes the button unclickable.
- showConnectError and the form-restore path make it clickable again.

Every reference to the old button and progress-bar names has to move together. Otherwise the build fails, or worse, a stale generated binding hides the mismatch. The saved-state key passed to presenter.restoreState stays as it is, so restored presenter state still reads the same entry.

Beyond this file, the layout XML must actually carry the new ids. ConnectComponent must expose withModule taking the app component. The presenter's parameter must be named medmeraId. These likely live in the other files changing alongside this one, and I'll confirm each before building. I'll also search for any remaining callers of the old extension helpers, to decide whether they can go later.

A test should pin down three things. Tapping the connect button forwards the three text fields to presenter.onConnectClicked, with the member id going to medmeraId. showConnectLoading hides buttonText, shows contentLoadingProgressBar and makes membershipConnectBtn unclickable, and showConnectError reverses all of that. onResume logs Navigation.ConnectMembership through firebaseTracker exactly once per resume.